Our fragments still cast the result of every findViewById call, for example (ViewPager) and (PagerSlidingTabStrip). The generic lookup now infers the target type, so these casts are redundant noise and trigger lint warnings. They should go across the fragments. Behaviour must stay the same.

In Notes_Fragment the view pager is looked up from the inflated root under R.id.V7, and the tab strip from the view under R.id.p6. Each lookup is wrapped in an explicit cast. Since findViewById is generic and returns the inferred type, the cast adds nothing. The assignment to the viewPager field, and to the local PagerSlidingTabStrip, already give the compiler the target type. I'll drop the casts rather than suppress the warning, because suppressing would leave the clutter in place. A wrong view type would still fail at runtime with a ClassCastException in the same spot, so behaviour is unchanged.

The same cleanup applies across the other fragments that do these lookups, such as FeedbackViewPager_Fragment, GenericTabs_Fragment, AbsTabsPager_F and AbsCategoryList_F. One edge case to check: a call whose result is used in a chained call has no assignment target to infer from. Those probably need the cast kept or a local variable. No new test is needed. The existing builds and UI tests should simply keep passing.